When a list in this widget ends up empty, a "no more" footer can appear under the empty-state message. This happens if the last load reported there was no more data. A player's page with no videos, for example, shows both "no data" and "no more", which reads oddly. The empty list should show only why it is empty. The "no more" footer should appear only when there are items and the last page was reached. It should stay right when the data changes or the adapter is replaced.

Today setHasMoreData just sets mNoMore visible when hasMoreData is false. Nothing looks at whether the list has any items, so an empty list that got "no more" from its loader shows the footer as well as the no-data text. The footer is also never revisited after that call. If the adapter's contents later change, say to empty after a refresh, or if setAdapter swaps in a new adapter, mNoMore keeps whatever visibility it last had. So the real cause is that the footer depends on two inputs, the "has more" flag and emptiness, and only one is tracked.

I'll store the flag in mHasMoreData, defaulting to true so the footer starts hidden. The visibility then comes from one rule: GONE when there is more data or isEmpty(), else VISIBLE. I'll apply that rule from a DataSetObserver registered on the adapter, so data changes re-evaluate it. A check inside noData() alone wouldn't do, because it misses later data changes.

setAdapter has to unregister the observer from the old adapter before registering it on the new one, to avoid leaks or double callbacks. It handles a null adapter and re-evaluates right away. setHasMoreData just updates the flag and re-evaluates.

A test should open a player with no videos and assert that the list's last row, the footer, is GONE while the header is still shown.